Several of our Robolectric test classes each carry their own copy of the same login routine and view helpers. GoodsTest, for example, keeps private copies of its view lookup, click, row and pull-to-refresh helpers, so other suites cannot reuse them, and the copies drift apart. The shop review test in ShopTest can also pass its first wait too early: "提交成功" may already be on screen before the success screen's first shop fetch comes back. That fetch can then race the rejection the test makes next. The wanted result is one shared set of test helpers and a review test that does not depend on timing.

Today ShopTest, CoreTest, GoodsTest and OrderTest each log in the same way: they build a `LoginViewModel`, call `login` with the default shop credentials, and wait on `loginResult()`. CoreTest's version also returns the stored token from `MVUtils`. GoodsTest has its own private helpers as well, `settleUntil`, `pullUp`, `drag`, `row`, `text`, `texts` and the `v`/`t`/`click`/`type` extensions, and ShopTest uses `v` and `click` too. I plan to put one `login` (with defaulted phone and password, returning the token) and `settleUntil` into `BackendTest`. The view helpers become `internal` top-level functions in that file. ShopTest then drops its private `login` and its `LoginViewModel` import. GoodsTest and OrderTest rename their `@Before` methods to `loggedIn`, which just calls the shared `login`, so the names no longer clash.

The more important fix is in the shop-creation test. After submitting, it starts `ShopCreateSuccessActivity` and waits until `tv_status` reads "提交成功". Then it calls `backend.rejectReview` and taps `tv_refresh`. I suspect that text can be on screen before the activity's first request comes back, perhaps from the layout or an initial bind. If so, the wait passes immediately, and the first fetch is still in flight when the review is rejected. That fetch might then return the rejected shop, or land after the refresh and overwrite it. Either way, the later check on `tv_content` would pass or fail depending on timing.

A longer wait on the same text would not help, because the text is not a reliable sign that the fetch has landed. A fixed idle time would also be fragile. Instead I will take the activity's `ShopInfoViewModel` through `ViewModelProvider(s)`. That returns the same instance the activity uses. I then wait on its `shopResult` until `value?.status == 0`, which is probably the pending-review state. Once that holds, I assert that `tv_status` shows "提交成功" as a normal equality check. The check still covers what the screen shows, but the sync point is now the data arriving. One edge case still needs a look: whether the activity really gets its view model from this provider. A different key or factory would hand the test a separate, idle instance, and the wait would never finish.

With the view model in play, ShopTest needs `ViewModelProvider` and `ShopInfoViewModel` imported, and no longer needs `LoginViewModel`. I will also move the `java.*` imports below the others, to match the ordering in the shared base file.

What the test should pin down is that the first fetch finishes before the review changes. After that, the screen must show "提交成功". Only then does the rejection happen, and the refresh must show "未通过原因：营业执照已过期".